When schemas are merged with case-insensitive field names, a field whose name differs only in case (for example "Name" and "name") can lose its place in the merged struct. The merged field should stay at its original position so column order stays stable.

StructBuilder keeps its fields in a map and documents that a repeated name replaces the earlier field but keeps its original position. In withFields and removeField it puts using the incoming name as the key, and in withFieldProperties using the old field's name. When the map is a LinkedCaseInsensitiveMap, putting under a differently cased key probably removes the old entry and re-adds it at the end, so order is lost. I'll add a small helper: if the map is a LinkedCaseInsensitiveMap and already contains the name, find the stored key by lowercasing with the map's locale, and put under that key. Otherwise I use the name as given. Lowercasing every key up front would be simpler, but it would change the field names users see.

All three write paths need the helper. The other put sites need a look too. The test merges two records that differ only in the case of "Name"/"name", with ignoreCaseInFieldNames on. It asserts the field at index 1 is still that field, comparing case-insensitively because which spelling wins is not the point here.